Opening a photo deep link (a link carrying both an album id and a photo id) shows the right album, but the viewer always starts on the album's first photo instead of the linked one. It should open directly on the photo the link names.

There is also a paging problem: in an album longer than one page, the same page can come back more than once, for example from local storage and then from the network. Its photos then show up twice, which inflates the count and repeats photos while swiping. Each photo should appear exactly once.

The deep-link parsing already reads an albumID and a photoId, builds an Album with that id and sets startedFromDeepLink. After that, though, photoId is not used anywhere, so the viewer opens at position 0. I can't turn the id into initPosition at parse time, because the photo's index is unknown until the list arrives. So I'll keep the id in a field, deeplinkPhotoId, with 0 meaning there is none. I'll also treat it like a positive initPosition when deciding what to fetch. That branch asks for one page of album.getNbPhotos() + ITEMS_PER_PAGE / 2 photos, so the linked photo should be in the first response no matter where it sits in the album. In onReceptionCompleted, after the existing initPosition handling, I'll scan photoList for the matching getPhotoId(), call setCurrentItem on that index, set currentPosition, and clear the id so later pages don't move the user again. If the photo never turns up, the id simply stays set and is checked again when later pages arrive. That costs one pass over photoList each time a page arrives.

The duplicates come from onReceptionCompleted, which currently does photoList.addAll and adapter.addPhoto on whatever it receives. A page that arrives twice is therefore appended twice. I'll copy the received list, call removeAll(photoList) on the copy, and append only what is left to both the list and the adapter. This depends on Photo.equals matching photos by identity, presumably the photo id. That still needs a look, because with reference equality removeAll would not remove anything. Filtering at reception time covers both the cache-then-web double delivery and a page that gets requested again.

Tests should cover two things. First, a deep link to a given album and photo should land the viewer on that photo, with the counter showing its position. Second, in an album that spans two pages, stepping through to the last photo should end with the adapter count equal to the album size, with no repeats, even after late pages have had time to arrive.